Screens that fetch their view model lazily each hold that lazy delegate in a project-local LazyViewModel type. The library already provides an equivalent lazy view-model holder. Keeping a separate copy means two types to maintain and a risk that their behaviour drifts apart. The ask is for the vision-board export screen, and the other fragments and activities that use the same pattern, to hold androidx.lifecycle.ViewModelLazy instead. They should keep the same class reference and the same store, factory and extras producers, so view-model creation and lookup do not change.

Right now the vision-board share screen keeps a `public final LazyViewModel viewModel`. The constructor builds it from the view-model class and three FragmentViewModelSupplier3 instances, with indices 0, 1 and 2 serving as owner, extras and factory. In onViewCreated it reads the holder into a local, calls getValue(), and casts the result to ShareVisionBoardViewModel. The constructor passes the arguments in the order class, owner, factory, extras. That order has to land in the same parameter slots of androidx.lifecycle.ViewModelLazy, or the wrong producer ends up in the wrong slot.

I'm switching to the library's ViewModelLazy rather than keeping or adapting the local type. It already covers this use case, and using it directly leaves one implementation to reason about. The change is mechanical. I import androidx.lifecycle.ViewModelLazy, change the field type, and construct it with exactly the arguments used today. The local variable in onViewCreated gets the new type too, and the getValue() call and cast stay as they are. The swap should not change when the view model is created: only on the first getValue, which comes after the view exists.

The same pattern needs the same change across the other holders. That includes the PDF viewer, the restore-data sheet, the AI affirmation and onboarding activities, the movie intro fragment, the focus-area nudge, and journal search. After all of them move over, the local LazyViewModel class probably has no users left. That still needs a check before anything is deleted. A test should confirm that each screen's getValue returns the right view-model type, and that repeated calls return the same instance as before.